Some links tapped inside the in-app web view should open the matching native screen, but they stay in the web view instead. In-app routing should decide from the same normalized URL that the other link checks in this handler already use.

In shouldOverrideUrlLoading, the "activity" exclusion and the debug log both work on lowerUrl, but UIHelper.gotoView is handed the raw url. So two of the three parts of the same branch condition judge different strings. A link can pass the activity check on its normalized form, yet fail routing because gotoView sees the raw string. It then falls through to the web view. I'll pass lowerUrl to gotoView so routing and the surrounding checks agree. I'm not changing gotoView to normalize internally, because other callers may rely on its current input handling.

The branch still redundantly calls toLowerCase on lowerUrl, which suggests lowerUrl may not be fully lowercased. I need to confirm how it is built. If it is lowercased, any case-sensitive query values (ids, tokens) that gotoView forwards into the native screen would be altered. I'll check what gotoView extracts from the string. A test should cover two cases. A routable link whose raw form differs from lowerUrl should open the native screen when isCanGotoView is true. Links containing "activity" should still load in the web view.